KtvComboListAdapter calls RecyclerView and Glide methods under unclear, unreadable names, such as parent.ˆ(view) and .ʾ()/.ˋ(...) on Glide requests, instead of their public API names. This makes the combo list hard to read and maintain, and it probably won't build against the real libraries. The calls should use the standard RecyclerView and Glide methods while keeping the same spacing and image behaviour.

The item decoration's getItemOffsets gets the position through parent.ˆ(view). That is the child's adapter position, so it becomes getChildAdapterPosition(view). The other decorations in the project get the same treatment, so the spacing math that follows stays as it is. The Glide chains are harder, because one unclear name covers more than one method depending on its arguments. In the first image bind, the no-argument .ʾ() is the scaling call. The goods detail adapter uses the same pattern, .ʾ() before into, for centerCrop, so I read it that way here too. That bind also loads only when StringUtils.hasText(imageUrl) is true, and it falls back through .ˋ to bg_ktv_combo_default, which makes .ˋ the error drawable. In the suit bind, .ʾ takes a drawable argument, so it cannot be the scaling call. The comment says both calls use the same default drawable, so it is placeholder, followed by error, both with img_ktv_combo_default.

An empty imageUrl still goes through Glide in the suit bind. The result should be the placeholder and then the error drawable, which matches the current intent. Nothing else in this file needs to change for this, though other adapters need the same renames. A test should check the first and later item offsets, and that a failed image shows the right default drawable with centerCrop in the combo image.